Several files import a helper from an internal measurement package of a third-party library, and the name z0_2 says nothing about what it does. In this sheet the only trace left is a stale import and comments that mention z0_2.G. Code and comments should refer only to the standard Kotlin, coroutine and view-binding calls actually used, so readers can follow the binding logic.

In UserInfoSheet the binding code already looks up each view with ViewBindings.findChildViewById. It sets missingId before each lookup and leaves the run block as soon as a lookup returns null. After the block it throws a NullPointerException that names missingId's resource. The z0_2 import is no longer used here. The two comments still describe the lookups as z0_2.G calls, which misleads anyone who tries to match the comments against the code. So in this file I drop the import and reword both comments to say findChildViewById. Behaviour does not change: the lookup order and the exception message stay exactly as they are.

The same helper turns up elsewhere. In ProxyListSupplier, z0_2.Q(proxy) becomes listOf(proxy). In DelegateClickListener, z0_2.l(items) becomes items.toList(). In ChapterExportHandler, z0_2.O becomes scope.launch on Dispatchers.Main.immediate. Other call sites probably need the same kind of replacement, and each needs a check that the semantics match. A test should confirm the sheet still binds, and that a missing view still reports the first missing ID.